The full-screen player no longer builds against the rest of the app. The song model now calls its artwork path by a different name, and the splash screen's routine that resets the equalizer to defaults has also been renamed. This screen still uses the old names in both album-art spots and in every sound-effect preset. Separately, the play/pause button shows the opposite of the real state: it looks paused while music plays and playing while paused. I want the screen compiling again, artwork behaving as before, presets still resetting the equalizer, and the button matching playback.

This screen shows album art in two places: once when it first sets up the current song and once when it refreshes the title and artist. Both places apply the same rule. If the song detail's artwork string is null, or starts with "content", the screen hides imgAlbumArt and shows imgDefault. Any other path is decoded synchronously with MediaUtils.getInstance().loadBitmap and shown. Both places read currentSongDetail.albumArt. The other consumers of the song model, AlbumArtLoader, the playlist song list and the songs fragment, now all read artPath. So the model field is probably now called artPath, and these two reads here are what break. I only rename the field. The null check, the "content" prefix test and the visibility swaps stay the same, so a content URI still falls back to the default image just as it does today.

AlbumArtLoader also reaches into this screen for imgAlbumArt, imgDefault and currentSongDetail. Those names match the fields this class already uses in both art blocks. I still need to confirm they are visible to that class, since it sits outside this activity.

The preset handlers each call SplashScreen.initEqualizerSettings(this), all but the plain Normal reset doing so after setting their bands or sample rate. These are Bass, Pure Voice, the plain Normal reset, 3D reverse, 3D rotate, and the two sample-rate effects at 50 and 30. That static routine is now called applyDefaultEqualizer, so every call site moves to the new name. The arguments stay the same, and so does the order of the call relative to setEqualizerBands, setSimplerate and the storeEffectValue writes. Each handler should keep doing what it does now, just through the renamed call. I could add a forwarding alias under the old name on SplashScreen, but that would leave two names for one behaviour. Renaming at the callers is cleaner, and any other callers elsewhere in the project need the same treatment, which I still have to check.

The play button is the behavioural fix. Right now onPlaybackPaused clears imgPlay's selected state and onPlaybackStarted sets it. So the button drawable probably treats the selected state as the "play" glyph, the one shown while paused, not the "pause" glyph. Rather than rework the selector drawable, which other screens may share, I swap which callback sets and which clears. After the change, starting playback clears selection and pausing sets it. I should look at the drawable and any place that sets imgPlay's selection directly, for example when the screen first opens or when the user taps the button. Those spots need the same convention, or the icon will flip back on the next tap.

Edge cases: the two art blocks must treat a null artPath exactly as before, with no bitmap decode attempted. The preset handlers already remove existing FX and reset attribute 65537 before applying new settings, and that sequence stays untouched. The rename is purely mechanical, so the compiler catches any call site I miss.

For tests, I want checks on three things. After a started callback imgPlay is not selected, and after a paused callback it is selected. A song whose artPath is null or starts with "content" leaves imgDefault visible and imgAlbumArt gone, while a file path flips them. Applying any preset still ends in the default-equalizer call and the same stored effect values.